The passenger's billing screen never closes on its own. After the Multicaixa payment goes through and the ride moves past its billing step, the passenger stays on a screen that no longer applies. Right now the activity's destination source is an empty stub. What's wanted is for the screen to follow the ride: as soon as a known ride state arrives that no longer holds a billing state, the billing screen should finish. Screen-shown tracking should keep working as it does today.

Today the view model gets the activity itself as a `BillingSource` and calls `subscribe()` on resume. The activity's implementation returns `Disposable.empty()`, so nothing watches the ride stream to leave the screen. The `navigator` parameter is just the raw `Tracker`, and `trackScreenShown` is called in `doOnNext`. That is the cause: no code reacts when the billing state goes away.

I'll give the view model a real destination repository. It is built in the Koin module from the same `STATES_FLOWABLE_ARGS` stream and the activity's `ActivityNavigator`, and its `select()` waits for the first state where `current()` isn't `UnknownState` and `PassengerBillingState` is absent. Then it finishes the activity on the UI thread. The `UnknownState` check matters: an initial or not-yet-known state must not close the screen before billing even shows. `firstElement()` keeps the finish from running twice.

The subscription stays pause-scoped through the existing `CompositeDisposable`, cleared rather than disposed, so a resume starts a fresh selection. I'll wrap the tracker in a small navigator with `openDestination` so the view model's two collaborators read as destination concepts. The activity drops `BillingSource` and its stub and passes `coordinator` as the parameter. Outside the view model, I still need to check whether `BillingSource` has other users. The Robolectric test should push a `PassengerPreOfferState` after the payment is shown, run frames, and assert the activity is finishing.